The news module still reaches layout and dimension resource IDs through the stray `LayoutRes2` and `DimenRes2` holders in `com.velrodor.ids2`, while colors, drawables, strings and view IDs already come from plain-named holders. The news screens and adapters should use the regular `LayoutRes` and `DimenRes` holders, so resource lookups are consistent across the module and the duplicate holders can be retired.

Right now `NewsResearchFragment` imports `LayoutRes2` and `DimenRes2`. It returns `LayoutRes2.up_news_common_list_fragment` from `getFragmentLayoutId` and sizes its `UPDividerItemDecoration` from `DimenRes2.up_common_item_padding_left`. The news adapters (hot focus, subject, optional children) follow the same pattern for their item, footer and stock-change layouts and for the tag text size. `ColorRes`, `DrawableRes`, `StringRes` and `ResourceIds` are already used without a suffix, so the "2" variants are the odd ones out.

The fix is a straight rename of references to `LayoutRes` and `DimenRes`. I keep every field name the same, so behaviour only changes if the two holders resolve a name differently. That needs a check: each referenced field must exist in the plain holders and point at the same resource. Otherwise this is a compile error or a silently different layout. I'm not adding an alias or keeping both holders. Renaming every caller across the module, including files beyond these, leaves no mixed usage behind. After that, a grep for any remaining `LayoutRes2`/`DimenRes2` use is needed before removing them. A build plus a quick inflate of the research list and the adapter items covers the verification.